Several screens import ThemeColorManager under the alias ThemeManager. The code therefore uses a name for the theme colour helper that differs from its real class name, and readers and searches miss the call sites. Every call site should use the real ThemeColorManager name, so the code reads consistently and is easy to find.

In ForgottenMemberCardBindFragment, the import of app.theme.ThemeColorManager is aliased to ThemeManager. The only use is ThemeManager.getInstance().applyPrimaryButton on binding.bindMemberCard. The same alias shows up in the other fragments, dialogs, popups and views that style their buttons. A search for ThemeColorManager misses these call sites, and the alias suggests a separate class exists. Nothing behaves wrongly. This is purely a naming cleanup.

I'll drop the alias and call ThemeColorManager.getInstance() directly. I prefer this to keeping the alias everywhere, or renaming the class to ThemeManager, because it leaves the class untouched and only edits imports and call sites. The same edit has to go into every file that uses the alias, including the applySecondaryButton and getSubThemeColor uses. Any leftover reference to ThemeManager would stop compiling, so I still need to grep the whole project for it. No new test is needed. A successful build and unchanged button styling are enough.